The third parameter of intiBannerAd is called cls in the abstract banner adapter and in the InMobi and sprinkle adapters, and bannerType in the Admob one. Yet it is only used as a lookup key for the ad id. Give it one accurate name everywhere, so implementers understand what to pass.

Today the InMobi adapter's intiBannerAd uses the string named cls in one way only. It looks it up first through JoyAdPriorityPref.getId and, if that yields null or an empty string, through JoyAdProperty.get, and the result becomes mInmobiId. Nothing treats it as a class name, so the name misleads. The Admob adapter calls the same value bannerType and compares it against a field to decide whether to rebuild. The sprinkle adapter ignores it and uses a fixed "sprinkle_appid". Calling it key in all of them matches how it is used.

This is a rename only. The lookup order, the empty-string check and the mRequestDone guard stay as they are. The abstract signature in JoyBannerAdAdapter, the Admob field and comparison, and the sprinkle comment all change together. Since Java parameter names do not affect overriding or callers, no call sites change. A test would only need to confirm that a stored id still takes precedence over the property value.